The field, constructor and method parameter names in SelectionStoreProvider do not say what they hold. The provider of EntitySelectionComponentBuilder is called "argsProvider" and the provider of EntitySelectionDependencies is called "componentProvider". Those names suggest arguments and a component, which is the return type. In the static proxy method, plain values carry the "Provider" suffix, so a reader can mistake them for providers. I want names that match the types they hold, so the factory is easier to read and review. Behavior must not change: same public signatures by type, same call order, same null check.

Right now the factory keeps its module plus two providers, argsProvider and componentProvider. get() reads the builder from argsProvider and the dependencies from componentProvider, then passes them to proxyProvideSelectionStore. That method calls instance.buildComponent and wraps the result in Preconditions.checkNotNullFromProvides. The comment in get() already describes the parts as "the builder" and "the dependencies". So the names are the only mismatch. "componentProvider" is the worst, because it provides dependencies and not an EntitySelectionComponent. In proxyProvideSelectionStore, the parameters are plain values but still carry Provider-style names, which hides the difference between a value and a provider.

I plan a pure rename. The two fields and the constructor and create() parameters become builderProvider and dependenciesProvider. The static method's value parameters become builder and dependencies. I could keep the Provider suffix on the static parameters for symmetry, but that repeats the current confusion. Another option is to rename only the fields and leave the parameter lists alone, but then the constructor assignments would still pair mismatched names. Parameter names in Java are not part of the binary signature, and the renamed fields are private. The types and order of the constructor, create() and proxyProvideSelectionStore stay the same, so callers should compile unchanged. I still need to search the project for anything that reads these fields reflectively or refers to the old names in text, such as generated docs. That probably affects nothing.

Behavior has to stay exactly the same. The builder is still fetched before the dependencies, each get() still calls buildComponent again, and a null result still throws NullPointerException through checkNotNullFromProvides. The comment in get() stays accurate without edits. A test can pin this down. It should check that get() passes the builder and dependencies in the right argument positions, that two get() calls give two buildComponent invocations, and that a null from buildComponent surfaces as NullPointerException.